The photo gallery's detail screen has several names that say the wrong thing, which makes the code harder to follow. The field that holds the shared ImageCache is called captionHelper, although it has nothing to do with captions. The ViewPager scroll-state callback names its argument "position" when it receives a scroll state, and the permission dialog's click handler calls its button argument "id". These names should match what the values actually are, so readers are not misled. Nothing users see in the gallery's behaviour should change.

In the detail activity, the ImageCache returned by ImageCache.getInstance(this) in the setup code goes into a field named captionHelper. That field is then handed to PhotoViewerFragment.newInstance next to the caption strings and the captionsVisible flag. Putting a cache called "captionHelper" right beside real caption data invites someone to think it formats or stores captions. I'm renaming it imageCache, which matches its type. The field is private, so only the declaration, the assignment and the newInstance call use it. No other class can depend on the name.

The two callback parameters are cosmetic, but they matter for the same reason. onPageScrollStateChanged receives a scroll state, not a page index, so "position" is wrong, especially since the neighbouring ViewPager callbacks really do take positions. The body only returns, so renaming the argument to state changes no behaviour. In the permission dialog's onClick, the int is compared against DialogInterface.BUTTON_POSITIVE. That makes it the clicked button, and "which" is the conventional name. I rename it in the parameter and in the switch, which is its only use, so the BUTTON_POSITIVE path to ActivityCompat.requestPermissions works as before. I also want a quick look at the rest of the switch, in case it refers to the parameter again.

The index activity gets a similar tidy-up in the same pass: detClazz becomes detailClass and currentintent becomes attachIntent. Doing both together keeps the naming consistent across the gallery. Because nothing here changes logic, existing tests should pass unchanged. The useful check is a compile plus a manual run: open a photo, swipe pages, toggle captions, and accept the storage-permission dialog. That confirms the fragment still receives the same cache instance and the positive button still requests the permission.